Parameter names across the image-loading and lock-screen code are meaningless placeholders such as paramContext, and one local is misspelled. This makes the code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In ImageLoaderProvider, getImageLoader takes a Context called paramContext. It passes it to StorageUtils.getOwnCacheDirectory for the "dianxin/imagecache/" directory and to the ImageLoaderConfiguration.Builder. That all happens inside the double-checked block guarded by enabled and initialized. The name says nothing about the value. I am renaming it to context here. I am doing the same elsewhere: the LockScreenView constructor parameters become context, attrs and defStyle. The ImageLoadCallback listener arguments become imageUri, imageView and failReason. In RoundedImageView, the Bitmap parameter named drawable becomes bitmap. In NetworkUtils, the local isAvaiable becomes isAvailable.

These are purely local renames. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I will leave the locking, cache path, cache size and init logic exactly as they are. I will also keep the existing comments. A build plus the existing behaviour is enough to confirm the change. There is no new behaviour that a test needs to pin down.